The player's quest-tracking fields carry cell-flavoured names (cellIds, selectedCell, cellFlags), and the upgrade name table is called cellNames. That misleads anyone reading the quest log, save/load or event scripting. The fields should be renamed for what they hold, and the tests that reach into them by name should keep checking the same behaviour under the new names.

WorldMap keeps the player's quest state in cellFlags (per-quest flag bytes), selectedCell (the quest the log has selected, which think() also passes to tryOpen), and cellIds (the Vector of accepted quest ids, which load() empties and refills). The names say nothing about quests, and cellNames actually holds upgrade names read from sceneG. So I am renaming them to questFlags, currentQuest, questIds and upgradeNames. In EventRunner the player calls become setQuestFlag, resetKillCount and setQuestOffset, and the script check now reads player.questFlags. cellInfo keeps its name. The field types and their initial values stay the same, and so does the save order in load(), so existing saves should still read the same way.

The tests use reflection by string through Phone.get and Phone.set, so the compiler will not catch them. SystemMenuTest's save-and-continue round trip fills the quest list and sets the current quest, then clears both and checks that the snapshot comes back identical. Both that setup and the snapshot string have to switch to "questIds" and "currentQuest". Otherwise Phone.get probably fails on a missing field, or the round trip silently stops checking quest state. CharacterMenuTest's "[2, 1]" ordering assertion needs the same update. I still need to grep for any other string lookups of the old names.